The feed tests stop at the point where tapping a video in the grid launches WatchVideoController with the right startPosition extra. Nothing checks what the user actually lands on. I want coverage showing that opening a video from the grid on the video tab brings up the full list that was in the grid, positioned on the chosen video. That page should show the chosen video's author and caption, and the player should actually render it, not sit on the cover image. Regressions in this hand-off are otherwise invisible.

The existing grid test taps adapter position 1, reads the next started activity, and asserts only two things: the component is WatchVideoController and startPosition is 1. A comment there claims the controller cannot start under test because it loads the native RtsSDK library. The rest of the suite now follows into started activities with followNext. So that claim is probably stale, and I'm dropping the comment. The real gap is on the receiving side: the list size, the current position and the rendered page are never checked.

I'll add a small helper, watch, because later tests will likely want the same step. It clears pending started activities, clicks the grid item, follows into the WatchVideoController, and finds the AliyunListPlayerView by R.id.mListPlayerView. It then settles for 1500 ms so playback has time to produce a frame, and returns the player with its inner list_player_recyclerview.

The new test launches MainActivity and switches to tab 3. It takes the Fragment1Video grid and waits until it has more than one item. It snapshots the BaseQuickAdapter data, which needs an unchecked-cast suppression, before tapping, so the comparison uses exactly what the user saw. It picks index 1 rather than 0 so a default position can't pass by accident.

The assertions cover four things. The player's adapter count equals the grid size, so the whole list is passed along and not just one item. curPosition(player) equals the chosen index. The row at that index shows the matching username in tv_author and content in tv_content. img_thumb is GONE, which shows the first frame actually rendered over the cover.

The settle duration is the fragile part. If the first frame arrives later, the thumbnail check will flake. The row lookup also depends on the row at the chosen index being laid out after the scroll, which still needs a look if the test proves unstable.